BillDetailActivity, like several other screens, refers to the RxJava observable type by the unclear name rx.c_2. The same applies to rx.i and rx.functions.o elsewhere. This makes the order-detail loading and the rest-status handling hard to read and search. These references should use the real RxJava names, such as rx.Observable, with no change in behaviour.

In BillDetailActivity the order detail request builds an observable from IOrderService.getOrderDetail. It is observed on the Android main scheduler and bound to ActivityEvent.DESTROY, then handed with a NetworkCallback to the static rx.c_2.a. The exit path stops DriverRestManager, fetches fetchRestStatus, and passes it to rx.c_2.a with ApiCallback.create(). The problem is naming. The local variables and the static call use rx.c_2 for what is plainly the Observable type, so a reader can't tell what these lines deal with. The code also doesn't line up with the rest of the project, which is moving to rx.Observable, rx.Subscriber and rx.functions.Func1.

I'll change only the type names and the qualifier on the static call. The chained method names a and b and the static helper a stay as they are. Renaming those would ripple into many more call sites and is a separate job. Because this is a type rename, every file that still names rx.c_2 has to move together. That includes imports, generic return types in ChatContract, OrganizeChatContract and ChatRepositoryImpl, and the cast in ResultMapper, or the build breaks. There is no runtime change to test. A compile, plus a quick check that the bill screen still loads and that the DESTROY binding still stops callbacks after destroy, pins it down.